Two problems in the Sylvite storage need fixing. If a color's capacity drops below what is already stored, inserting can report a negative amount inserted. Separately, loading a saved tag that has no capacity entries sets every color's capacity to 0 rather than the default of 10,000, so older saves become unable to hold anything. Both should behave sensibly.

In insert, space is computed as capacity[idx] minus stored[idx]. When capacity has been lowered below stored, that value is negative, and Math.min(amount, space) passes the negative number through as actual. The caller then gets a negative insertion count, though a non-simulated call leaves the store unchanged, since amounts of zero or less never modify it. Clamping space to zero with Math.max gives actual = 0, which also triggers the existing rule that amounts of zero or less leave the store untouched. I'll clamp space rather than actual because that keeps the min logic unchanged. The overfilled stored value is left as it is. Whether extraction also needs a guard still needs a look.

In the load method, getLong on a missing "cap_" key returns 0, which overwrites the default capacity. I only assign when tag.contains finds the key, so the value set by the constructor stays in place. Tests should cover three cases: insert after lowering capacity below stored returns 0 and leaves stored unchanged, loading a tag with no cap keys gives 10,000, and loading a tag with an explicit cap of 0 still gives 0.